The activity and fragments still cast every `findViewById` result to its view type, for example `(DrawerLayout)`, `(ImageView)` and `(TextView)`. Newer lint flags these casts as redundant, and they clutter the setup code. The view lookups should read cleanly, with no explicit casts and no warnings. Behaviour must not change: the drawer, menu, title and banner ad container should all work as they do now.

In `onCreate`, `CalculatorMainActivity` assigns `drawerLayout`, `menu_parent`, `content_frame`, `collection`, `menu_ima`, `title` and `id` through explicit casts on `findViewById`. The banner setup casts `R.id.banner_container` to `LinearLayout` in the same way. Since the support library's `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the field or local variable. The casts add nothing and only trigger the redundant-cast lint. I drop them and leave the declared types as they are, so each field still gets the same type through inference. Nothing else in the surrounding code changes.

One edge case matters. Dropping the cast removes no protection, since inference still inserts a checked cast at runtime. The existing comment says `banner_container` must be a `LinearLayout` or the cast fails, and that remains true, so I keep the comment. I make the same cleanup in `CalculatorFragment` and `WeightFragment`, on `contentView.findViewById`. That works because `View.findViewById` is generic too. This is a pure refactor, so no new test is needed. A check that the activity still inflates and the banner is added to its container is enough to confirm the inferred types match the layout.